Calling ClapParentsDataFragment.startActivity does not open the parent's data page. It aims an intent at the fragment class, which cannot be started as an activity. It also passes the account under a key nothing reads. Callers need the page to open for that account and return a result under reqCode.

Today startActivity builds an intent whose target is ClapParentsDataFragment itself. A fragment is not an activity, so this launch cannot open the page. The intent also carries the account under "account", and the doc comment admits nothing in this class reads that extra. The page is meant to be shown inside ClapParentsDataFragmentActivity. According to the comment I'm writing, initView reads "to_uniqid_t" from the host's intent. So the fix is to target the host activity and put the account under the key initView actually reads. I'd rather do that than teach initView to also accept "account", which would leave two keys for one value. I'll still confirm that the host activity is declared in the manifest and really attaches this fragment.

The reqCode logging and the startActivityForResult call stay as they are, so callers keep receiving results the same way. The comment needs rewriting to describe the new target and key. A test should call startActivity with an account such as "p102". It should then take the next started activity and assert that its frame shows the data for that parent. That proves the host opened and the account reached initView.